When the media progress bar has horizontal padding, its background, secondary and primary fills run past the right edge of the content area. The canvas is shifted by the left padding, but every layer is still sized to the full view width. So the bar overflows into the right padding, or gets clipped there, and partial progress is drawn at the wrong proportion. All three layers should fit inside the padded content area. A given progress value should then fill the matching fraction of the space that is actually visible.

In onDraw the canvas is saved and translated by getPaddingLeft() and getPaddingTop(), and the three layers are painted back to front. The background rectangle and the full secondary and full progress rectangles all span 0 to getWidth(). The partial fills pass (int)(value * 1.0f / getMax() * getWidth()) to getGradientDrawable. After the translation, x = 0 sits at the left padding edge. Sizing to getWidth() therefore pushes everything past the content area by the left padding, and the right padding is never subtracted. Any view with non-zero horizontal padding draws too wide, and the partial fills are scaled against the wrong width.

The fix is to compute the content width once after the translate: getWidth() minus getPaddingLeft() minus getPaddingRight(). That value replaces getWidth() in all five places, the three full-width rectangles and the two fraction multiplications. I keep the translate rather than adding the left padding to each coordinate. The existing restore already undoes it, so the layer code stays in local coordinates. Vertical sizing uses mProgressBarHeight and doesn't depend on width, so it stays as it is. If the paddings add up to more than the width, contentWidth goes negative and the rectangles are empty, which is acceptable. I should check that getGradientDrawable copes with a zero or negative width, because it probably sets bounds from it.

A test should give the view non-zero left and right padding and check that the background's right edge ends at width minus right padding. At progress 25 of max 100 with 400 px of content, the primary fill should reach 100 px past the left padding. With zero padding the drawing should match what it does today. At getProgress() equal to getMax(), the fill should exactly cover the background.